Two methods in the local user table class carry small redundancies that make them harder to read. A reversed list is assigned back to the input parameter before being returned, and selectForID builds an empty UserInfoEntity twice. Remove this clutter without changing what either method returns.

The method that reverses a list builds a new `reversed` list from `cl`, then reassigns `cl = reversed` and returns `cl`. The reassignment does nothing useful and makes it look as if the parameter itself is altered, so I will return `reversed` directly. In `selectForID`, `entity` is created as a new UserInfoEntity before the try block, and then again right after the rawQuery call. The second creation adds nothing, because nothing has touched `entity` yet. I will drop it and move the comment about returning an empty entity when no row matches up to the first creation, where that behaviour is actually set.

Behaviour stays the same in both places. The reversed list still holds the same elements in the same order. `selectForID` still returns an empty entity when `moveToFirst` fails, and it still returns the entity built before the try block if the query throws. No caller needs to change. A test could pin that reversing a list returns its elements in reverse order, and that `selectForID` with an unknown id returns an entity that is non-null but has no fields filled in.